In the interest search screen, typing a query with a leading or trailing space never shows the recommended interests. The reply is silently discarded. Results should appear for such queries just as they do without the spaces, while replies to queries that are no longer current are still ignored.

The text watcher sends `mSearchEt.text.toString().trim()` to `requestRecommendInterestV1`. The reply comes back through `onRequestRecommendInterest` with a `searchKey`, which is probably the trimmed query that was sent. That callback then keeps the list only if `searchKey` equals `mSearchEt.text.toString()`, which is untrimmed. Whenever the box holds surrounding whitespace, the trimmed key can never match, so every reply gets dropped. The comment above the request even describes this mismatch. The fix is to compare against the trimmed box text, so both sides are normalised the same way. I'd rather do that than stop trimming the query, because trimming keeps stray spaces out of the request. The stale-reply check still works: an older trimmed query won't equal the current trimmed text. I'll also update the comment so it no longer talks about the untrimmed comparison.

One edge case: text that differs only in outer whitespace now counts as the same query, which is intended. A test should cover a few cases. A reply for "abc" while the box holds " abc " should be applied. A reply for "ab" after the box changes to "abc" should be discarded. A null list should still be ignored.